In FactoryCategory, the integer argument to the mapping method and to both log overloads is named log4jPriority. The value passed in is really one of our own Severity constants, which the method then maps to a log4j Level. The name misleads callers and readers, who may pass log4j priority numbers instead. Parameter names should say what is expected, with behaviour unchanged.

Today mapSeverityTolog4jPriority switches its int argument against Severity constants such as Severity.ERROR, Severity.SEVERE and Severity.WARNING and returns the matching log4j Level. The two log overloads just pass their int through to it and then call logger.log. Yet in all three places the parameter is called log4jPriority. That name describes the output side of the mapping, not the input. Someone reading a log(int, Object) signature could well pass a raw log4j priority value, which would then be mapped through the Severity cases and produce the wrong level.

I'll rename the parameter to severity in all three methods. That matches the Severity cases in the switch and the "map severity levels" wording in the comments. I'm not changing types or adding an overload. This is a pure rename of parameter names, so it doesn't break source or binary compatibility, and callers need no changes. No new test is needed, though existing tests that map Severity values to Levels should still pass.